On the join details screen, the "view more" link under the stream description does not show up reliably, even when the description is longer than three lines. It should appear whenever the description runs past three lines and stay hidden otherwise, so users can open the full text.

Right now I set `tvDescription.text` and then read `tvDescription.lineCount` on the very next statement to choose the visibility of `tvViewMore`. Setting text on a TextView does not lay it out at once. Until a layout pass runs, `lineCount` probably returns a stale value, often zero. So the `> 3` check fails and the link stays GONE even for long descriptions.

The smallest fix is to move the visibility decision into `tvDescription.post { }`. The check then runs after the view has been measured with its new text and `lineCount` reflects the real wrapping. A global layout listener would also work, but it would need removing afterward, and one post is enough for a one-time check per bind. The condition `lineCount > 3` stays unchanged, so a description of exactly three lines still hides the link. A test should set descriptions of three and four wrapped lines and confirm `tvViewMore` is GONE and then VISIBLE after layout.